In the DLC notice screen, a markdown block quote made of several paragraphs is flattened onto one line behind the "> " prefix. The paragraphs run together with no break between them. Each paragraph of a quote should show on its own line, the way list items already do, so that multi-paragraph quotes in notices stay readable.

Right now the BlockQuote branch of the renderer in DlcNoticeScreen adds a gray "> " prefix and then appends renderInlineChildren(node, Style.f_131099_). That merges the inline content of every child paragraph into one component. A quote such as "> Quote part one", an empty ">" line, then "> quote part two" parses as one BlockQuote holding two paragraphs, so the two parts end up concatenated on a single line. List items already solve the same problem through appendListItem, which places each child block on its own line. I'll reuse that for quotes and keep the single "> " prefix, instead of writing separate paragraph handling. This means only the first line carries the prefix. Continuation paragraphs appear without it, which matches how list items look.

The test should use a quote that really has two paragraphs. It should then assert two things: "> Quote part one" appears as one text entry, and "quote part two" appears as a separate entry with no prefix. The other markdown elements and the row-truncation checks stay unchanged.